The class-member report is currently checked only in the simplest scenario: after Li Ming gets one point for a built-in tag, the test opens his report. Nothing checks that a rating given with a newly created tag, one with its own image and score, reaches the student's report. I want the report check to follow the custom-tag scenario instead. After Zhao Qiang is rated with the new tag from the rating dialog, his report should show today's date with "评价给赵强" and a 100% positive rate computed from the stored score. A screenshot of that report should also be taken.

Right now `studentIsRatedWithATag` rates Li Ming with "积极发言" and waits for his cell to show 1 point. It then taps him again, taps `rl_dialog_report` in the dialog, and waits for `ClassMemberReportFragment` with `tv_rate` at "100%". It checks that the `tv_report_time` row reads today's date followed by " 评价给李明", and it takes the "member_report" screenshot. That test is annotated with `GraphicsMode(NATIVE)`, probably for the sake of that screenshot. The later test adds a tag in the editor and another in the rating dialog, uses the dialog's tag on Zhao Qiang, waits for "3" in grid position 2, and stops there.

The report check fits better at the end of the Zhao Qiang flow. A report that lists a rating made with a freshly added, scored tag shows more than a report after a built-in +1. The scored tag is exactly the case where the stored score, rather than some default, feeds the positive-rate figure. So I am moving the block rather than duplicating it. That leaves the first test focused on the basic rating, and I am dropping its `GraphicsMode(NATIVE)` annotation because it no longer takes a screenshot. I still need to confirm the Zhao Qiang test runs under a graphics mode that produces a usable "member_report" screenshot, since the screenshot moves there.

One difference matters in the new location. In the custom-tag test, the rating dialog can be covered by the first-rating guide; the existing `closeGuide` helper handles this by tapping it away the way a user would. When I tap Zhao Qiang's `ll_item_panel` again, the dialog reopens, and the guide could still sit over the report button. So I call `closeGuide(activity)` before `ClassJobs.tapInDialog(activity, R.id.rl_dialog_report)`. Without it, the tap could land on the guide and the report would never open.

For the grid position, the test already asserts that position 2 holds "赵强" with 3 points, so tapping `grid.getChildAt(2)` targets the right student. The row check keeps the same slicing: the first 10 characters are the date, and everything from index 16 on should read " 评价给赵强". That skips the time portion, so the assertion does not depend on the clock minute. The expected rate stays "100%" because the new tag's score is positive and it is the student's only rating. The `waitFor` combines the fragment type with the rate text, so the row is read only after the report has loaded.

The test should pin down that the report opens from the rating dialog after a custom-tag rating. It should check that the row names Zhao Qiang with today's date, and that the positive rate comes from the saved score. I am also updating the class comment so it says the student's report lists this rating.